The profile form binding, and the other bindings like it, still override data-binding hooks under short names that say nothing: d, h, j, m and t, plus a call to o, with the component and observable typed as b0.d_2 and b0.g_2. Anyone reading or maintaining these classes cannot tell which lifecycle step each method is, and the types do not match the androidx data-binding API the project relies on. The bindings should use the library's own method names and types, so the code can be understood at a glance and lines up with the framework. Behaviour must stay exactly as it is.

Today ProfileFormBinding keeps a single long, dirtyFlags, guarded by synchronized blocks. d() sets it to zero. h() reports whether it is non-zero. j() sets it to 1 and then calls o(). m(b0.g_2, int) always returns false. t(int, Object) always returns true and stores nothing. The constructor takes a b0.d_2 component, a View and a long run of views, and passes all of them unchanged to DetailFormBinding. It is unclear what these short names mean on their own. Their bodies only make sense when read as the standard data-binding hooks.

So I rename them to match androidx data binding. d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, o becomes requestRebind, m becomes onFieldChange and t becomes setVariable. The component type becomes androidx.databinding.DataBindingComponent, which needs a new import. onFieldChange takes the library's form of localFieldId, the observable as Object, and the field id. I could keep the old names and only add comments, but that still leaves the signatures out of line with the framework. Since every method carries @Override, renaming in one place only would not compile anyway.

Every body stays as it is. The flag values, the locking, the false from onFieldChange and the true from setVariable must not move. DetailFormBinding and the other base classes probably need the same renames so that @Override still resolves. Sibling bindings such as CardFormBinding, ChallanBinding and ListItemBadgeBinding get the same treatment, and other callers of the old names still need a look. The comment in invalidateAll still mentions d(), so it now reads oddly against the new name.

A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id, and onFieldChange returns false for any input. Constructing the binding with a DataBindingComponent should still hand the views to the parent in the same order.